The two write overloads in RealmHelper, one for a single object and one for a collection, each repeat the same open/begin/commit/cancel/close transaction boilerplate. That duplication makes the helper harder to maintain and easy to get subtly wrong. Both should share the helper's one transactional path, with behaviour unchanged.

Right now each write overload gets the default Realm instance and begins a transaction. It inserts or insert-or-updates depending on update, then commits. A finally block cancels the transaction if it is still open and closes the instance. The code is the same in both methods apart from the argument type. The class already has a readWrite helper that takes a lambda receiving the Realm. I expect it to wrap exactly this lifecycle, but I need to check that it commits on success, cancels on an exception and always closes the instance. If it does anything different, moving to it would change behaviour.

I'll have each overload pass its update/insert branch as a lambda to readWrite, so the transaction handling lives in one place. Both the object and the objects parameters are effectively final, so capturing them is fine. Tests should confirm that insert and insertOrUpdate still behave as before. They should also confirm that an exception inside the lambda leaves nothing committed and the Realm closed.